In the image upload grid, every bound row keeps re-running its square-sizing logic after each layout. This wastes work on every frame the tree lays out, and listeners pile up as rows are rebound. Rows should size themselves once per bind and then stay stable.

In the adapter's bind code, a global layout listener is attached to the view tree of viewHolder.rl_image. When it fires, it sets rl_image's height to its measured width, does the same for rl_image_add, and then configures iv_angle. The listener is never removed. Setting heights triggers another layout pass, and that fires the listener again. So it runs on every layout for the life of the tree. Each rebind of a recycled holder also adds a new listener, so the listeners pile up.

The simplest fix is to remove the listener first thing inside onGlobalLayout, using removeOnGlobalLayoutListener(this). That makes it one-shot per bind, and the relayout caused by the height changes no longer fires it again. I would rather do this than cache a flag on the holder, because a flag would still leave the listeners attached. One thing to check is the minSdk: removeOnGlobalLayoutListener needs API 16. A test should confirm that after a bind and layout the row is square, and that the listener runs once per bind.